The shared retry dialog that autoUserActionConsumer shows on an unhandled failure always looks the same. It ignores the error message the server sends back and the title and description that a thrown SomethingWentWrongException carries. So a failed file download or a rejected request shows generic text when we already have a specific explanation. Screens also cannot react when the user dismisses the dialog instead of retrying, for example to close a sheet or navigate away. The dialog should show the most specific wording available, and callers should be able to hook the dismiss action.

Today the composable autoUserActionConsumer watches the consumer's errorState. When it holds an error, it renders CommonRetryDialog with only two callbacks. The secondary button clears errorState, and retry clears it and relaunches the stored action in the scope. Nothing is passed for title or message, so the dialog falls back to whatever it shows by default. In DefaultAutoUserActionConsumer, fail() converts the throwable to a CommonError via toCommonError() and hands the inner error to onError, then throws that value away.

There are two missing pieces. The first is wording. The server's CommonError.Error has a title and message, and SomethingWentWrongException carries its own title and description. The new file download consumer throws that exception for failed downloads with custom text, so its wording should reach the user. The second is control: a caller needs to know when the user backs out.

I can't simply call toCommonError() again while composing. The error body can be read only once, and fail() has already consumed it. So I'll keep the parsed result on the consumer as lastCommonError, set on every failure. Setting it unconditionally matters, because that clears a stale server error when the next failure has none. Storing it inside CommonState.Error would work too, but it would mean changing that shared type. A plain field on the private class is narrower.

The text is chosen in a fixed order. The exception's own title and description come first, then the server's title and message, then new string resources common_retry_title and common_retry_message. The thrower's wording wins because the code that threw knows the context best. Each field falls back on its own, so a SomethingWentWrongException with a null title can still take the server's title. If the exception wraps the failure, as fail() does with RuntimeException for non-Exception throwables, the cast simply fails and we drop to the server error or the defaults. That path needs R and stringResource imports.

The dismiss hook is a new onDismissPressed parameter, defaulting to a no-op. It is called after errorState is cleared, and only from the secondary button. Retry does not trigger it. The untyped Any? overload needs the same parameter, passed through positionally after onSuccess, so the order has to match. Existing callers keep working because of the default. The KDoc should mention the dismiss behaviour. One thing to check is whether lastCommonError is plain state rather than Compose state. It is written in fail() just before errorState is set, and setting errorState triggers the recomposition, so the read should see the new value.

Tests should pin down six things. A SomethingWentWrongException with a title and description shows that text even when the server error differs. A server error with no such exception shows the server's title and message. A plain exception shows the default strings. Dismiss should clear the dialog and call onDismissPressed exactly once, while retry should rerun the action without calling it. A second failure with no server body should not show the previous server message. Exceptions listed in `exceptions` still produce no dialog.